Two comments in the dashboard list adapter describe their fallback as happening when "the abI check is true". That name is unclear and matches nothing a reader can find. The comments should state plainly which condition triggers each fallback, so the code explains itself.

The masked card number block guards with a null test and `!StringsKt.isBlank(maskedCardNumber)`. When that guard fails, `lastDigits` falls back, and the comment calls that outcome an empty string. The transaction block runs the same guard on `getAccountNameDisplay()`, and when it fails it uses `Product.getProductName()` for `transactionDetail.accountName`. Both comments call the blank test "the abI check", which tells a reader nothing about what is checked.

I'll reword only the comments. The card comment will say "null or blank", and the display-name comment will name the isBlank check. The code logic stays as it is, so no behaviour changes. Other places in the project probably use the same unclear term and still need a look so the wording matches. Since this only touches comments, no new test is strictly needed. Existing tests, if there are any, should still confirm two things: a blank masked number gives an empty `lastDigits`, and a blank display name falls back to the product name.